The search test still expects the old fake shop data: a "pinki" query and titles built on real comic names such as "Pinki and the Kite". The shop's test data now uses neutral names like "Adventures", so the test should search and assert against those.

Right now matchListsTheComicsAndATapOpensTheDetails types "pinki", waits for the adapter to fill, and asserts exactly three items in a fixed order: "Pinki and the Kite", "Pinki's Garden", "Pinki Saves the Day". Then it taps position 1 and checks the started activity. The neighbouring suites are moving the same way. Categories are renamed to "Classics" and "Adventures", and the character description becomes generic. So the comic titles behind the fake server are probably renamed too, and a "pinki" query would no longer match anything.

I keep the test's shape and swap the query for "kite". The expected titles become "Kite Festival", "Kite Thief" and "Kite Rescue", in that order. The test still pins the count at three, the ordering, and that tapping the second row opens its details. The query has to match exactly those three renamed comics and nothing else. I still need to check that the fake data's order and contents really give this result.